The validator that checks NvMBlockUseSetRamBlockStatus for blocks referenced by DcmDDDIDStorageBlockIdRef crashes with a NullPointerException when the parameter exists but has no value set. It should report that case as the same missing-TRUE validation result that absent or FALSE already produce.

In executeValidationForValidView, the code looks up the NVM_BLOCK_USE_SET_RAM_BLOCK_STATUS_DEFREF tuple with selectOptTuple and fails the check when the tuple is absent or its value is false. It casts getValue() to Boolean and negates it. If the parameter is present but its value is null, unboxing throws a NullPointerException, and the existing comment even says so. The whole validation then aborts instead of producing the MISSING_NVMBLOCKUSESETRAMBLOCKSTATUS result. An unset value doesn't meet "set to True is mandatory", so it should be reported the same way as FALSE.

I could add an explicit null check before the cast, but Boolean.TRUE.equals(getValue()) covers null, FALSE, and any non-Boolean value in one expression, with no cast at all. I'll update the comment so it describes the new behaviour. The rest of the method, which builds the result and attaches the DDDID storage reference, stays as it is. A test should cover four cases: absent, null, FALSE, and TRUE. Only TRUE passes, and the null case must yield the validation error rather than an exception.